A weather forecast that arrives while the app is in the background never shows up when the user comes back. The temperature stays blank. Events posted while a screen is away should still be there for the screen that needs them when it returns.

Several presenters, TermsPresenter among them along with WeatherPresenter and PricesPresenter, have a catch-all sticky subscriber, `onEvent(event: Any)`. It calls `removeStickyEvent` on the class of every event it sees. Because the parameter type is Any, every sticky event on the bus reaches these handlers, including ones meant for other screens, such as a WeatherEvent. So if any of these presenters registers or re-registers while a forecast is being held, the forecast is deleted before the weather screen resumes and can pick it up. The comment says the removal was meant to stop the event replaying on the next registration. In practice it takes the event away from its real consumer.

The fix is to stop the catch-alls from removing anything. The Terms and Weather handlers become empty. The Prices handler keeps only `view.hideProgress()`. Each screen that actually consumes an event should be the one to decide when to clear it. I could narrow the parameter types instead, but these handlers exist to receive everything. Removal is the part that is wrong, not the subscription. I'll drop the now-unused import and update the comments. A test should open weather with location not granted, pause the activity, wait until a WeatherEvent is held as sticky, then resume and check that the temperature reads "68º". That test needs `controllers` in AppTest to be visible.